The export helper and the component classes built on it are littered with casts that first go through Object, as in (DSReference) (Object) obj and (Object) obj instanceof X. They make the code hard to read and hide what conversions are really intended. Clean them up without changing behaviour.

In getRealObject, the loop follows references while getObjectType() returns 8192, and each step casts obj through Object to DSReference before calling getRefData(). In getShadow, the instanceof check on JetRptTextObject and both casts, one to JetRptTextObject and one to JetRptBox, also detour through Object. That detour widens the static type so the compiler will not reject a cast or instanceof it considers impossible. I am probably relying on these being ordinary downcasts or interface casts that compile directly. If one of them really is an inconvertible pair, the plain form will fail to compile, and that would tell me the cast was never valid.

Runtime behaviour stays the same. The same ClassCastException still fires in getShadow when the object is neither a text object nor a box, as its comment warns. The same cleanup is needed in the field, text, text area, check box, radio button, list, section, page and table cell components, in their render, parent, property and form casts, their instanceof checks and the hashCode call. A test can pin down getShadow for both kinds of object and reference-following down to the data object, but a clean build is the main check.